The request class for cash, income, tax, coupon and settlement endpoints is very hard to read and maintain. Each request chain is built from short names that say nothing, such as d1, i1, D5 and V3, and a scheduler picked as Schedulers.c(). Nobody can tell from the code which thread a request runs on or how its response is parsed. I want every chain in this class to read clearly, using the standard RxJava operator and scheduler names and descriptive parsing calls, as the other request classes are doing. Endpoints, parameters and behaviour must stay exactly the same.

Every public method in CashRequest follows the same pattern. It fills a map or passes null, calls post or postJson on the base URL plus an endpoint path, and then chains three calls. The first call turns the response into an Observable. It is d1(SomeClass.class) for plain beans and JSONObject, and i1(new TypeToken<...>(){}) for generic types such as BaseListBean<TaxBean> and for IncomeListBean. The second is D5(Schedulers.c()) and the third is V3(AndroidSchedulers.mainThread()). The main-thread half is already readable. The rest forces a reader to know what each letter means.

I read D5 as subscribeOn, V3 as observeOn and Schedulers.c() as the IO scheduler. That matches how every caller expects these observables to behave: work off the main thread, results on the main thread. I read d1 as the class-based object parse and i1 as the TypeToken-based parse. The base request class is getting descriptive names for those two, getObjectObservable and getParseObservable. The sibling classes CommonRequest, VisitsRequest and AppRequest are being moved to the same vocabulary. CommonRequest and AppRequest also replace AndroidSchedulers.b() with mainThread(). This class should match them, or it becomes the odd one out.

I keep this strictly a rename. I could fold the repeated subscribeOn/observeOn tail into a shared helper or transformer in BaseRequest, and the repetition across about two dozen methods suggests it. But the sibling classes keep the explicit chain, and a helper would change the shape of every method in a pass meant only to make the code readable. A mechanical, one-for-one substitution is easier to check. Each method still builds the same map, hits the same path, parses to the same type and ends on the same schedulers.

Two parse calls have no clear replacement yet. checkBankCard uses n1() to get an Observable<String>, and getIncomeTypes uses a1(IncomeTypeBean.class) to get a List. CommonRequest.getAuthInfo also keeps n1() in the sibling work, so I leave both as they are and only fix their scheduler tail. Guessing a name for them here would be worse than leaving them for a later pass. A few methods pass null as the body map: getCashConfigList, getDoctorInfo and getIncomeTypes. That stays untouched, and the parse call just needs to accept it as before. The anonymous TypeToken subclasses have to stay anonymous subclasses so the generic type survives to runtime. Only the method they are passed to changes.

Outside this file, the renamed methods must exist on whatever post and postJson return, or nothing compiles. The other request classes going through the same rename need checking too, and there are probably more than the ones I know about. Any remaining call to d1, i1, D5 or V3 will fail once the old names go away, so a project-wide search for those names is worth doing before I finish.

A test should pin down that behaviour is unchanged. For a representative class-based call such as getCashTax and a TypeToken call such as getTaxList, it should check that the work is subscribed on an IO-type scheduler and observed on the main thread. With RxJava plugin hooks overriding those schedulers, I can confirm both hooks get used. It should also check that the parsed value has the expected type, including the generic element type of a BaseListBean. A successful build across all request classes is the main check that nothing still calls the old names.